Image uploads to Qiniu are configured separately in each screen: some build their own Configuration from scratch, and several create an UploadManager with the SDK's defaults. Every upload should start from one shared app-wide Qiniu setup, so a common setting applies everywhere and none is missed.

In GroupTopicDetailPresenter the `config` field starts from a bare `new Configuration.Builder()` and sets a 256 KB chunk size, a 512 KB put threshold and a 10-second connect timeout. The method that writes the bitmap and calls `mUploadManager.put` does not use that field. It creates `new UploadManager()`, so those uploads run on the SDK defaults. The same two patterns recur in many presenters, one activity and PostService. This is the cause: anything the app's network layer needs for Qiniu, probably region or connection setup, has no single place to live.

I'll add a builder factory on `HttpRequest` that returns a pre-seeded `Configuration.Builder`. Each site keeps its own chained chunk, threshold and timeout calls on top of it. The bare managers become `new UploadManager(HttpRequest.qiniuBuilder().build())`. I could instead pass the existing `config` field into that manager, but its chunk, threshold and connect-timeout values are the SDK defaults anyway, and the only goal here is the shared base. Settings chained afterwards override any base values, so a test should check two things: the base settings reach every manager, and each call site's own overrides still win. Every file that constructs an UploadManager needs the same edit, and the import where it is missing.